The download list stops refreshing in two cases. After the screen is left and reopened (paused, then resumed), the one-second refresh never starts again, so progress and status freeze until the fragment is rebuilt. The refresh also stops as soon as a cursor is held as the selected one. The list should keep refreshing once a second for as long as it is on screen and stop while it is paused. The fragment also has to move to the renamed download queue contract and to the adapter's standard cursor methods, which other parts of the app now use.

Right now `changeCursor` hands the new cursor to the adapter through `updateCursor`. It schedules the next requery with `sendEmptyMessageDelayed(0, 1000)` only when `selectedCursor` is null. `onPause` removes that pending message, and nothing ever posts it again. A pause therefore ends polling for good. The null check is a second problem: during setup the fragment sets `selectedCursor` from the adapter's saved cursor, so whenever that cursor exists the loop never runs. The list only refreshes while nothing is held.

The fix is to tie polling to the fragment's lifecycle rather than to the selection. In `changeCursor` I schedule the next requery only when `isResumed()` is true. I also add `onResume`, which posts an immediate message when the adapter exists, so the loop restarts on the way back. `onPause` keeps removing the pending message, and together these give a clean stop and start. I considered clearing `selectedCursor` in `onPause` so the old null check would work again. I rejected it because the dialog code reads `selectedCursor` for the status and control of the clicked row, so its meaning would get muddled. Lifecycle state is the actual condition I care about.

There is a duplication risk. `onResume` posts message 0 right away. A query that is already in flight can return and call `changeCursor`, which would schedule a second delayed message and run two loops side by side. To keep a single loop, `changeCursor` calls `handler.removeMessages(0)` before it posts the delayed message. This does not cancel a query that has already started, but each result collapses the pending messages back to one, so at most one delayed requery is ever waiting. On first creation `onResume` runs too. If the adapter is already set by then, an extra early query is probably harmless.

The adapter has moved to standard cursor-adapter behaviour: its view hook is now `newView`. So the fragment calls `getCursor()` and `changeCursor()` in place of the old saved-cursor accessors. The standard `changeCursor` probably closes the previous cursor itself, which matters because a fresh cursor arrives every second. I still need to check that nothing else keeps a reference to the old cursor after the swap. In `onDestroy`, the cursor is still closed through `getCursor()` when no state is being saved.

The contract class is renamed to `DownloadQueue`, and the sub-task table becomes `DownloadSubtasks` in the adapter. I switch the import, both `CONTENT_URI` queries, and the three status checks in the click handler. These use the same mapping the adapter now uses: `isStatusPending`, `isStatusRunning` and `isStatusError`. The click handler keeps the row icons and the dialogs in line with each other. The branch that offers resume or pause still checks control value 1. I still need to confirm in `DownloadQueue` that `isStatusRunning` covers the statuses that `isPausedStatus` used to cover, because that branch's comment describes a paused row.

A test should pin down four things. Requeries stop after `onPause`. They start again within one tick after `onResume`. Only one delayed message is pending after any number of results arrive. Holding a selected cursor no longer stops the refresh. A second check should drive rows with pending, running, error and other statuses through the click handler and confirm the pause, resume, retry or no-dialog outcome each time, with the row's control value deciding resume versus pause.